The merchant reviews screen needs to load reviews one page at a time, re-sort them on request, and reload the merchant's details. Today the merchant repository offers only a suspend call that returns all of a merchant's reviews at once. It has no paged, sortable fetch and no plain merchant-detail fetch in the Rx style that the screen's view model uses. Both are needed so the list can show loading and error rows and page further.

MerchantRepository currently exposes suspend functions. Its override getReviews(MerchantId) goes through getMerchantReviews and maps the result into MerchantReviews, and the extra-info path goes through getMerchantInfo. None of these lets a caller choose limit, offset, sort field or direction. The new reviews list is built around ReviewListItem rows with Loading and Error objects, which ReviewItemMapper adds and prunes, so it needs a call that returns one page. I add a getReviews overload taking id, limit, offset, a ReviewSortField and an ascending flag, and a getMerchant(id). Both return Single and pass straight through to merchantApi.getMerchantReviews and merchantApi.getMerchant, which I still need to confirm carry those exact signatures.

I add an overload and do not change the existing suspend getReviews, because it overrides an interface method that other callers probably use. Overload resolution is unambiguous: the parameter types differ, and the two take different numbers of parameters. MerchantDetailViewModel now calls reviewMapper.mapReviews. A test should check that getReviews forwards limit, offset, sortBy and ascending unchanged, and that getMerchant forwards the id.